BannerView does not build. It imports CommInfoPresenter from a package where that class no longer lives, and it calls methods named `a` on the ViewPager and the Glide request that those libraries do not offer. The banner must compile, react to page changes, and show its placeholder image.

BannerView imports CommInfoPresenter from presenter.common, but that class now lives in presenter.comm, and the welcome activity moves to it the same way. CustomViewPager now lives in com.sollanex.tkb.view, and the binders and topup activities import it from there, so BannerView needs that import too. The other two failures are calls with unclear names. viewPager.a(this) is meant to register BannerView as the OnPageChangeListener. I use addOnPageChangeListener rather than the older setter, because the setter replaces any listener already attached.

The Glide call .a(R.mipmap.pic_home_banner) is meant to show a default image while the banner loads. The welcome screen uses placeholder in the same spot, so I use placeholder here too rather than error. A test should check that swiping fires BannerView's page callbacks and that pic_home_banner shows before the remote image arrives.